There is no test showing that a composition reacts when a collected flow emits a new value, or that a coroutine scope remembered inside a conditional part of the UI is cancelled once that part leaves composition. The scope holder also needs to be reachable through one consistent field. The system tray host and the audio relay screens still read it through a `coroutineScope` name, and one casts to a different holder type. I want these readers to agree with the holder's public `scope` field. I also want both behaviours covered by the UI runtime tests, so regressions in collection or cleanup surface early.

The UI runtime tests already drive the composer through a `TreeApplier` and check text updates and remember disposal counts. Nothing exercises `StateUtils.collectAsState` against a live flow, and nothing checks what happens to a scope made by `SessionHelper.create` when its group stops being emitted. `ScopeHolder` exposes its reference as `scope`. `SystemTrayHost` reads `.coroutineScope` instead, and `AudioRelayScreens` casts to `SessionHolder`. Both should read `((ScopeHolder) …).scope`. `ScopeHolder` is final today. I plan to open it, probably so that the holder returned by `SessionHelper.create` can be a subclass that also reacts to leaving composition. That needs a check. `RememberHelper` also needs entry points that other files call: all but `update` start a replaceable group and read the slot or compare it with a value, and leave the caller to end the group.

For the test, I build the composer on `Dispatchers.getUnconfined()`. That way a `setValue` on the `MutableStateFlow` reaches the collector at once, and `composer.isInvalid()` can be asserted right away without pumping a dispatcher. The flow goes through the `xt0` wrapper, whose role is unclear from its name. A boolean state from `NR0.a(true)` guards a replaceable group keyed 9. That group remembers the holder in the usual way: it calls `rememberedValue`, creates the holder only on `ComposerImpl.EMPTY`, and then ends the group.

The test should pin down three things. First, the text starts as "first" and reads "second" after the emission and a recompose. Second, the job from `JobKt.getJob` on the remembered scope's context is not cancelled while the group is present. Third, after the guard flips to false and the composer recomposes, that same job is cancelled. I capture the holder before the toggle, because once the group is skipped the lambda no longer overwrites `holder[0]`.